The home feed reads its stored resume token from preferences through a hard-coded "last_home_feed_token" string literal. Other code that reads or writes this key can drift from it without anyone noticing. The key should come from one shared, named definition instead.

In TopNewsFeed, when loadedItems is empty, the feed looks up the stored token from the user preferences under the literal "last_home_feed_token". If the token is non-null, it calls HomeFeedApi.fetchHomeFeed with it, and HomeFeedTokenHandler decides from the reply whether to reset or resume the caches. The weakness is the inline string. Whatever writes the token probably uses the same text somewhere else, and a typo or rename on either side would quietly make the read return null. Resume-from-token would then stop working and nothing would fail loudly.

I'll point the lookup at a named key on gj.AppPreferences, KEY_HOME_FEED_TOKEN, whose value has to stay exactly "last_home_feed_token" so existing stored tokens still resolve. The writer of this preference still needs a look so it can use the same constant. The flow itself stays the same: same null default, same condition, same fetch chain. A test should store a token under that key, with nothing loaded, and check that fetchHomeFeed receives it.